The customers and sales tabs no longer match how the shared list base class exposes its title or how the contact list fragment provides its "all contacts" arguments. They need to be brought in line so the tabs build again and keep their current titles and navigation.

Right now `CustomersTabFragment.onReady()` calls `setTitle(R.string.customers)` before `super.onReady()`, because the base class builds the list and needs the title first. `SalesTabFragment` does the same with `R.string.sales`. The customers tab also passes `ContactListFragment.bundleForAll` as a property in two places: the "All contacts" item under `showNavListCustomers` and the one under `showNavListExecCustomers`. The title is now probably a plain property on `StaticListFragment`, and the all-contacts bundle comes from a function, so these call sites have to change to match.

I will assign `title` directly rather than keep a setter wrapper, and I will keep the assignment ahead of `super.onReady()` so the ordering stays the same. Both nav items should call `getBundleForAll()`. A function probably returns a fresh bundle for each call, so the two sections would not share one instance. Any other callers of the old forms still need a look. A test should check that each tab shows its title and that "All contacts" navigates with the all-contacts arguments.